Several tests redeem the "DALNORO60" code in the same way. Each one calls the exchange request with the signed-in token, waits for the reply and parses it, either into a coupon bean or just for its id. This boilerplate is copied into the course list test, the balance test and the forum test. The tests should share one way to get that coupon, so any change to how a redeemed coupon is obtained happens in one place.

Right now CourseListActivityTest creates a Jobs.Text, calls RequestConfigCoupon.exchangeCoupon with EduApplication.getToken() and "DALNORO60", and parses the awaited text into an AccountCouponBean. That bean is what it passes to BuyResourceActivity as the "coupon" extra. BalanceTest has a private redeem60 that returns the raw JSON, and one caller picks out "id" while the other ignores the result. ForumHotFragmentTest does the same inline. MediaJobs already holds shared account and coupon helpers for job tests, so a static redeem60 there that returns the parsed AccountCouponBean fits, and its class comment should widen to say it serves job tests and coupons. I'm returning the bean rather than the string because the course list test needs the whole object for the intent. The others can call getId(), which I assume maps the same "id" field the JSON lookup read.

The helper uses EduApplication.getToken(), not a token passed in. ForumHotFragmentTest captures its token just after signing in, so it still redeems for the same account. In this file I drop the now-unused JSON, EduApplication and RequestConfigCoupon imports and add MediaJobs. Behavior should stay the same: the picked coupon still covers the price on the buy page.